The image-loading call sites pass the same bitmap-loaded callback under different parameter names. Here it is `transitionTarget`, elsewhere `onLoaded` or a trailing lambda, and size and radius options vary in the same way. This makes the helper confusing to use. One consistent, descriptive naming is wanted across all adapters.

In CourseTopicAdapter both `load` calls on the cover pass a lambda named `transitionTarget`. It receives the loaded bitmap and feeds it to `blurView.setSourceBitmap` with a 0.638f ratio. The blur-70 branch wraps that in `binding.ivCover.post`, and the blur-58 branch calls it directly. The name suggests a Glide transition target rather than "bitmap is ready", and other adapters use `onLoaded` or a trailing lambda for the same thing. Nobody can tell which one the helper really expects.

I'm renaming the callback to `onBitmapLoaded` at every call site, and aligning `size`/`overrideSize` to `width` and `rcRadius` to `radius` in the other adapters. Renaming in one place and keeping aliases would leave the API ambiguous. Behaviour should stay the same, including the `post` wrapping and the ratios. The load helper's signature itself also needs updating, and any remaining callers still need a look. A compile check plus a quick test that the blur view receives the bitmap would pin it down.